The door sensor driver's local names make its logic hard to follow. In the measurement handler, the freshly decoded channel bits sit in variables called `__state1` and `__state2`, right next to the stored fields `state1` and `state2`. The two pairs are easy to confuse exactly where the code compares old and new state. In the configuration reader, the channel-mask value is called `octet`, the same name the measurement code uses for the raw data byte. I want descriptive local names, with no change in behaviour, so the transition logic and the channels choice box read clearly.

In the measurement handler, the code takes the first data byte as `octet` and decodes bit 0 into `__state1` and bit 1 into `__state2`. For each channel it checks whether the stored `state1`/`state2` is null or differs from the new bit. If so, it writes `_timestamp` into the lock time (bit set) or the unlock time (bit clear) and stores the new state. The problem is naming only. The double underscore is the one thing that separates "just read" from "remembered", and that is a poor signal inside a condition like `state1.booleanValue() != __state1`. In the configuration routine, the byte from the response is masked with 0x03 into a local also called `octet`. That value is a channel mask, not a raw octet, so the name misleads anyone reading both methods.

I'll rename the decoded bits to `newState1` and `newState2`, which states their role against the stored fields. The masked value becomes `chMask`. I'm keeping `octet` for the raw byte in the measurement handler, because there it really is a raw octet. I'm not restructuring the two nearly identical per-channel blocks into a helper. That would widen the change and risk altering the null-first-reading behaviour, and that behaviour has to stay exact: the first reading records only one timestamp, and the other timestamp stays null until its first transition. The same cleanup is probably worth applying to similarly named locals in sibling drivers and the PnP service, and I should check those.

All of these are method-local renames, so no callers or other code depend on them. A test should pin down the observable behaviour. On a first reading with bit 0 set, lockTime1 is recorded and unlockTime1 stays null. Repeating the same value leaves the timestamps untouched. Toggling the bit records the opposite timestamp. Channel 2 keys follow the 0x2000000 prefix. The channels choice box receives "0" to "3".